Board carries some leftover clutter that makes it harder to read than it needs to be. There is an unused StringCompanionObject import and a local that fetches its singleton and is never read. In two places a value is fetched into one local and then copied into a second local under another name. Clean these up so the tile-placement and slot-layout code reads plainly, without changing how the board behaves.

In Board, the branch that builds the three-element Object array from newLetters and anchors also assigns StringCompanionObject.INSTANCE to a local that nothing reads. That unused local is the only reason the import is there. In the tile loop, tiles.get(i) goes into t, gets a not-null check, and is then copied into tile. In the slot layout loop, slots.get(index) goes into slot, gets a not-null check, and is then copied into c. After that, c is used for setPosition, getTile and isWordEnd. Each copy is a plain reference alias that is never reassigned, so the extra names only add noise.

I plan to remove the dead local and its import. I will fetch the tile directly into tile and run the not-null check on it. In the slot loop I will drop c and use slot throughout. The check message stays "tiles[i]", and the order of the check and the calls stays the same, so behaviour is unchanged, including the wrap when x + 1 > width and the extra 0.2F after a word end. Reading StringCompanionObject.INSTANCE has no observable effect here as far as I can tell, so dropping it is harmless. No other file needs changing. No new test is needed.